`KClass.javaObjectType` is meant to return the boxed wrapper class for a primitive (for example `Int::class` → `java.lang.Integer`) and the class itself otherwise. The primitive-to-wrapper mapping inside the getter does not resolve as intended, so primitives can't reliably be turned into their boxed classes. That mapping needs to work for every primitive, including void.

The getter returns non-primitive classes unchanged and sends primitives through a `when` on `jClass.name` that names `java.lang.Boolean::class.java` and the other wrappers. The getter is an extension on `KClass<T>`, so the receiver is implicit. That means the leading `java` in `java.lang.Boolean` is probably resolved as the receiver's `KClass.java` property and not as the `java` package. The wrapper references therefore break, either failing to compile or pointing at the wrong thing. Aliasing imports would dodge the name clash, but that is fragile and easy to undo by accident.

Instead I move the mapping into a top-level function, where no `KClass` receiver is in scope and `java.lang.*` reads as the package again. The getter is a public inline function, so the new helper has to be `@PublishedApi internal` to be callable from the inlined body. The getter casts the helper's result back to `Class<T>`. A test should check each of the eight primitives plus void, using `java.lang.Void.TYPE.kotlin`, since Kotlin has no void `KClass`. It should also check that non-primitives come back unchanged, such as `String` and `IntArray`, because arrays are not primitive.